Several ad, consent and recommendation behaviours have no test behind them. A VIP user should see no splash ad on the next start. A logged-in user who is not VIP should get no banner on the library screens, such as the ad web view, while a guest still does. Google's UMP consent should be requested exactly once, from the welcome screen while the agreement shows, must not be tagged as under the age of consent, and must not hold up the start. In the recommended apps list, an installed app should launch directly, and an official-account entry should open that account's page in WeChat. Without tests, any of these can silently regress.

The VIP test in MiscTest only checks that no banner, carousel or interstitial loads during the current session. It says nothing about the next cold start, where a splash could still appear. I can extend it cheaply: call passWelcome again and assert that events never recorded "adm-splash-loading".

For logged-in users, the ads rule probably treats "has an account" and "is VIP" differently, and only VIP is covered today. I'll write a separate test. It configures ads, starts to main, then builds an AdWebViewActivity with the terms URL as KEY_URL. As a guest, either the AdMob or the ByteDance banner should be requested. Then I log in with TestSupport.registerAndLogin, clear events, build the same screen again, and assert that neither banner load appears. Checking both providers' prefixes keeps the test independent of which network the configuration picks. Whether the library screens already honour the login state still needs a look. If they don't, the app code changes alongside this test.

For consent, I don't want the real UMP SDK reaching out. I'll shadow ConsentInformation.requestConsentInfoUpdate with a recorder that keeps the calling Activity and the ConsentRequestParameters, and never calls either listener. That models "the answer never comes", so the test also shows the start continues without waiting for a consent reply. The assertions: after the first passWelcome there is exactly one request and it came from VKWelcomeActivity; the parameters are not tagged for under age of consent; after a second passWelcome the count is still one, because the user has already agreed. The static list must be cleared at the start of the test so another test's calls don't leak in.

The recommended apps test currently uses three channels and expects two items, since the app's own entry is dropped. I'll add two more channels. One is an installed package, so the list should have four items; the app itself is still excluded. To make "installed" real for the package manager, I register a ComponentName for com.example.installed with a MAIN/LAUNCHER intent filter, which probably lets the app resolve a launch intent. Clicking it should start exactly that component rather than the store page that "Other app" still gets. The other new channel has type 3, an account id "gh_0001" and path "pages/index". It should go through WeChat as a mini-program launch.

For WeChat, the natural seam is the SDK's send call, not an Android intent. I'll shadow BaseWXApiImplV10 by class name so isWXAppInstalled returns true and sendReq records the request. The test then casts the first recorded request to WXLaunchMiniProgram.Req and checks userName and path together. This also keeps the test off any WeChat package setup. PayTest builds its own WeChat install for the pay flow, but here I only need to see what the app asks WeChat to do. The recorded list is cleared at the start, and the method now throws Exception to allow the setup.

The new imports follow from these pieces: ComponentName, IntentFilter, ConsentInformation, ConsentRequestParameters, BaseReq and WXLaunchMiniProgram. Both shadows live as static nested classes next to the existing ones, each with a short comment saying what it pretends and what it keeps. If the type-3 handling or the installed-app launch isn't in the adapter yet, that production code needs adding too. The tests pin down the user-visible outcome: which activity starts, and which request WeChat receives with which fields.